The text-watcher callbacks for the register screen have parameters named like paramAnonymousEditable and paramAnonymousInt1 through paramAnonymousInt3. These names say nothing, so readers must look up the TextWatcher contract to know which int is which. The parameters should carry meaningful names that match that contract.

RegisterTextWatcher implements TextWatcher. Only afterTextChanged does real work: it reads phoneInput, passwordInput and confirmPasswordInput straight from the activity and never touches its Editable argument. beforeTextChanged and onTextChanged are empty. The trouble is purely naming. The three ints carry different meanings in the two callbacks. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. A generic numbered name hides that, so I'll use the names from the TextWatcher contract, in that order, and call the Editable and CharSequence arguments editable and charSequence.

Renaming parameters leaves signatures, overrides and behaviour alone. The bodies never read these values, so nothing inside them needs updating. LoginInputWatcher, ForgetInputWatcher and ResetTextWatcher carry the same anonymous names, and I'll rename them the same way so the watchers stay consistent. There is no new behaviour for a test to pin down. A compile and the existing UI checks are enough.